This screen, like several others in the app, imports its JSON and logging helpers from a package called `unnamed` (`unnamed.Gson`, `unnamed.LogTree`), and it is unclear what those are. The logging calls go through forms like `LogTree.instance.debug(...)` and `LogTree.instance.error(...)`, which the standard libraries do not offer. The screen should use the real Gson and Timber libraries the project depends on. The Bluetooth connection, heart-rate and battery flow must behave as it does today, with the same log messages at the same levels, so the module builds and its diagnostics stay readable.

Today `WelcomePage2` imports `Gson` and `LogTree` from `unnamed`. Every log call goes through a singleton-style accessor: `LogTree.instance.debug(...)` for the BPM and battery readouts, the GATT service UUID dumps and the "check 100" through "check 203" trace points, and `LogTree.instance.error(...)` for the "Unable to initialize Bluetooth" failure before `finish()`. None of these names match a real library API. The other screens and view models use their own variants of the same idea, such as `LogTree.logger.error`, `LogTree.tree.error` and `LogTree.a`. So this is a project-wide inconsistency, not a problem local to this screen.

The project's other code clearly depends on Gson and Timber, so the fix is to point the imports at `com.google.gson.Gson` and `timber.log.Timber`. I'm importing Timber under the alias `LogTree` (`import timber.log.Timber as LogTree`). That keeps the identifier every call site already uses and matches what I'm doing in the sibling Kotlin files, so the files read the same way. The alternative the current code hints at is a small wrapper object called `LogTree` with an `instance` holding `debug`/`error` methods. I'd rather not do that. It adds a layer that only forwards to Timber, and every file would still need to agree on one accessor shape, which they currently don't. Calling Timber's companion `d` and `e` directly is simpler, and this screen has fourteen call sites to touch. The `ServiceNames` import from `unnamed` stays as it is. It is a separate concern and `nameOf(uuid, unknownServiceString)` still needs its own look.

The mapping from old calls to new ones is one-to-one: `debug` becomes `d` and `error` becomes `e`. Every message string stays exactly as it is, so logcat output should look the same apart from the tag Timber picks. This screen has no throwable-first error calls. The view models do, and there I'll use Timber's `e(throwable)` overload.

For edge cases, Timber's `d(message, vararg args)` probably only runs the message through `String.format` when arguments are passed. None of these calls pass arguments, and the interpolated strings here contain no `%`. The `"$batteryLevel %"` text goes to a TextView, not the logger, so I don't expect format exceptions. The bigger caveat is that Timber drops everything unless a tree is planted. I still need to check that the application class plants a `DebugTree` in debug builds. Otherwise these diagnostics will go silent, which would be a regression from whatever the old logger did. The `Gson` import should keep working unchanged as long as this file only uses standard methods like `toJson`/`fromJson`. Elsewhere I'm renaming calls like `gson.d(...)` to `fromJson`, so I'll check that this file has nothing similar.

Other files need the same treatment: the comments, shared-summary and configuration view models, the feeds activity, and the Java `ResponseInterceptor`. In the interceptor, the Java side calls Timber through `Timber.Forest.e(...)`, and `proceed.code` becomes the method `proceed.code()`. `HttpErrorException` becomes an alias for Retrofit's `HttpException`. Any remaining `unnamed` imports that have clear library equivalents should move too, so the build stops depending on that package wherever it can.

For verification, the main check is that the module compiles with no `unnamed.Gson` or `unnamed.LogTree` references left. Beyond that, a test could plant a capturing Timber tree and drive the broadcast receiver with `EXTRA_BPM` and `EXTRA_BATTERY_LEVEL` extras. It should assert that the "Battery Level : ..." and "BPM : ..." messages are logged at debug priority, and that a failed `initialize()` logs "Unable to initialize Bluetooth" at error priority.